In `addCorsHeaders` of `ResourceProvider`, the locals `headersr` and `ah` have cryptic names that make the CORS logic hard to read and review. Give them clear, descriptive names. The headers sent for preflight and normal requests must not change.

`addCorsHeaders` reads the request's headers into a local called `headersr`. It uses that local to decide `isCrossOrigin` from the presence of a `Cookie` header and to read `Origin`. In the `OPTIONS` branch it stores `Access-Control-Request-Headers` in `ah` and echoes it back as `Access-Control-Allow-Headers`, falling back to "*". Neither name says what it holds. The trailing "r" on `headersr` is unclear, and `ah` tells a reader nothing. I'm renaming them to `headers` and `requestHeaders`. These mirror what each value is: the incoming request's headers, and the value of the preflight header asking which headers are allowed.

This is a pure rename inside one private method, so behaviour stays identical. The same header lookups, the `"*"` fallbacks, the `OPTIONS` check and `Access-Control-Max-Age` of 300 are all untouched. Both locals are scoped to the method, so nothing outside needs updating. I only need to confirm that `headers` doesn't shadow a class member the method relies on. Existing CORS tests, if any, should pass unchanged. No new test is needed beyond checking that a preflight still echoes the requested headers.